When an ItinerarySection is passed through a Parcel, as happens between screens or on process restore, its e-bike energies and its distance from the itinerary start are silently dropped. A bike section comes back with null energies and a zeroed distance. Both values should survive a parcel round trip the same way bounds and index already do.

Right now writeToParcel writes bikeDetails, pedestrianDetails and bikeSharingSystemName, and then index, and the Parcel constructor reads them back in that order. eBikeEnergies and distanceFromItineraryStart are never written. A comment on the field even admits that both are lost after a round trip. The fix is to write them in both places. eBikeEnergies goes through writeParcelable and readParcelable with ItineraryEBikeEnergies' class loader, which means ItineraryEBikeEnergies must implement Parcelable. I need to confirm that it does. distanceFromItineraryStart is an int.

The existing comment requires index to be written last and read last, so I slot the two new fields after bikeSharingSystemName and before index on both sides. The order must match exactly, or every later field is misread. A null eBikeEnergies is fine, because writeParcelable handles null. Once this is done, the now-false comment on the field should go. I'll extend the existing bike-section parcel test so it also sets a default ItineraryEBikeEnergies and a distance of 1200. It should assert that bounds, energies being non-null, the distance and the index all come back, since the index check catches any misalignment in the order.